The record-video tests carry internal job codes ("job C24", "C24:") in their class and method Javadoc. Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay understandable and don't drift when job numbering changes.

RecordTest's class Javadoc ends with "(job C24)". The Javadoc on recordButtonOpensTheRecorder and on publishDialogRecordsOnlyWhenLoggedIn each starts with "C24:". The behaviour text is already good. It says the record page's button opens the recorder for 5–15 s clips that go on to the editor, and that the publish dialog's short-video entry records when logged in and asks a logged-out user to log in. Only the tracking prefix is noise, so I am removing the code and capitalising the sentence that follows, not rewriting the descriptions.

Nothing executable changes. Test names, assertions and the home() helper stay as they are, so no new test is needed and the suite's outcome should be unchanged. Other test classes probably carry similar job tags and are being cleaned the same way. A project-wide search for the pattern is worth doing so no stray references remain.